On the charge status screen, the percentage line ("正在充电：x%" / "正在放电：x%") shows a stale or placeholder value. It only refreshes when the charging state flips, not when the battery level changes. It should always show the current level, including after the activity is recreated.

Right now the tv_percent text is written only inside the charge-state observer. It builds the string from whatever `percent` was stored last. The battery-info observer updates `percent` inside its `percent!=t.getPercent()` guard but never touches tv_percent. So if the level moves while the plug state stays the same, the label keeps the old number. If the charge event arrives before any level reading, it shows the initial value. I want the level observer to also rebuild the text, prefixing "正在充电：" or "正在放电：" from the stored `charging` flag. Then whichever event comes last, the label stays correct.

I keep the charge-state write too, so a plug or unplug event flips the prefix at once. I also update the comment there to describe the new flow. The battery details activity has the same pattern, so it gets the same fix. Tests should check the label after a level-only change. They should also check it after `controller.recreate()`, for example "正在放电：59%".